On the student growth plans screen, pulling up to load more can be triggered when a response returns 20 or more plans. The lists take no page number and always come back whole, so loading more makes no sense there. Load-more should stay off at all times.

Right now StuGrowPlansActivity turns load-more on or off after each response by counting planBeanList. At 20 or more it enables load-more, and below that it disables it. That rule assumes paged results. But the plan lists take no page number and come back complete, so the threshold is meaningless. When it trips, a pull-up probably just fetches or appends data the list already has. The page argument passed to getListData is only the refresh trigger, not something the request uses.

I'll disable load-more once during setup, right before the first getListData(1), and remove the size check from the response handler. I'd rather do that than raise or tune the threshold, because no page size is correct for a list that never pages. SelSchoolDynamicListActivity has the same pattern and gets the same fix. Pull-to-refresh still reloads through getListData(1). A test should confirm that load-more stays disabled after the setup call and after a response with 20 or more items.